The share and rate listeners build their text through project helpers, TextBuilder.of and MessageFormatter.join. These add dependencies and indirection for plain string concatenation. The question-share text and the other listener messages should come from standard Java string building, with the wording left exactly as it is.

In QuizShareQuestionListener the question text is built with TextBuilder.of("प्रश्न:- "). The stored question is appended after its literal backslash-n sequences are turned into real line breaks. MessageFormatter.join then combines that with "\nउत्तर:- " into a StringBuilder, and the correct option's text is appended to it. The sibling listeners, QuizShareScoreListener, RateAppListener and ShareAppListener, use TextBuilder.of the same way. I'm switching all of them to new StringBuilder(...) so none of them needs util.TextBuilder or text.MessageFormatter, and I'm dropping those imports. I'm not keeping a thin wrapper, because plain StringBuilder already chains append and toString.

I'm assuming TextBuilder.of returns something with StringBuilder-style append, and that join concatenates in order. I should check that before relying on it. If either helper added separators or did any escaping, the output would change. Other callers of these helpers, and whether the helpers can then be deleted, still need a look. A test should pin the exact shared question text, including the converted newlines and the answer prefix. It should also pin the score message and the package-name links.